The voice library window, reached through the voice setup guide, has no tests. That leaves the volume, rate and pitch controls, the preview button, the reset to defaults, and the speech-engine picker all unchecked. The same goes for whatever in the app reacts to device orientation.

The test host is the problem. Robolectric's default device reports no installed speech engines and no orientation sensor, so these screens cannot be driven the way they run on a real phone. There is also no way yet to pick an entry from a dialog's list, or to restart the app the way a user would.

I want the shared test setup to model a device the app expects, so these behaviours can be tested and kept from regressing.

Right now the shared test base class's prepareHost only sets the TelephonyManager shadow's incomingPhoneNumber to "", so the idle call state carries an empty number as it does on a device. Nothing else about the host is arranged. A query for the TTS service intent finds nothing, and SensorManager has no orientation sensor. The new voice tests need an engine list to choose from, and the guide probably registers for orientation events, so I need both on the host before the activity is built.

In prepareHost I'll register one ResolveInfo per engine against TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE through the package manager shadow. Each one gets a ServiceInfo whose packageName is "engine." plus the label's hashCode, and the ResolveInfo's nonLocalizedLabel is the readable name. The package names are stable and distinct, so a test can check the requested engine by comparing against "engine." + name.hashCode(). The engine names go in a static array, ENGINES, holding "系统语音" and "云端语音" in system order, so tests can refer to the same order that index-based saved settings like yyk_kd_yy rely on. I'll also add a ShadowSensor of TYPE_ORIENTATION through the SensorManager shadow, so getDefaultSensor returns something and tests can push events with SensorEventBuilder.

I'm putting this in the shared host setup rather than in each test class because the app expects these on every device. Setting them up locally would leave other tests running against an unrealistic host and would spread the duplication around. I'll update the doc comment to say what the host now provides.

Picking an engine opens an AlertDialog with a single-choice list, and the existing helpers only find buttons. clickDialogItem will take the latest dialog's ListView and look through its adapter for an item whose String.valueOf matches the text. It calls performItemClick with a view from the adapter, then idles. If nothing matches it throws an AssertionError that names the item, the same way the button helper fails. I'm matching on the item text rather than the position because tests read better that way, and a test that misses should fail loudly instead of quietly clicking the wrong row. I'll also add restartApp, which finishes the activity, builds a fresh mainActivity and idles, for tests that check settings survive a restart.

The tests should pin down several things. The volume, rate and pitch step buttons and sliders should save yyk_kd_yl, yyk_kd_ys and yyk_kd_yd, update the global values and speak the new value. The preview should speak the combined string. The reset should restore 100/50/50/0. Choosing "云端语音" should save "1" and request that engine's package. A saved index past the end of the list should preselect the first entry. The settings button should launch TTS_SETTINGS, and both back and the back button should return to 首页.